There is no way to tell whether the periodic event-gathering upload ever runs in the Robolectric harness. Heart-rate and step values get saved locally and the intro screen enqueues the "EG_UPLOAD_WORK" unique work. But nothing shows whether the work fires, or whether its constraints and interval are met, when simulated time moves on. Nothing shows whether the saved values reach the stub backend either. I want a probe test in the widget worker test class that drives this path end to end and prints enough state to explain what happens.

The test class already has probe-style tests that print "PROBE" lines, for example one that walks an activity through resume, pause and stop and prints background state. The upload worker path has nothing like that. Data is stored through EventGatheringLocalDataSource (saveHrf, saveHsf). Launching IntroActivity probably enqueues the periodic "EG_UPLOAD_WORK". Whether that work ever runs under Robolectric is unknown. Any of several things could block it: a long interval, an initial delay, a network constraint, or WorkManager thinking it is not in the default process and so having no schedulers.

The plan is to start the stub servers and the Host, then seed two hrf pairs and one hsf value. Next I set up IntroActivity, idle, and look up the unique work infos. To see the real constraints, I read the WorkSpec straight from WorkManagerImpl's workDatabase. Room refuses main-thread queries, so I do that read on a separate thread and join it, which is why I need the kotlin.concurrent.thread import. I then print the interval, initial delay and required network type.

Next I advance the main looper by 15 days. That should cover any periodic interval. I print how much wall-clock time actually moved, the schedulers list, ProcessUtils.isDefaultProcess, and the process name from both Application and applicationInfo, because a process mismatch would quietly disable scheduling. I also print the ConnectivityManager's active network and capabilities in case a network constraint is unmet. Then I poll 100 times, idling the looper each time and sleeping only until the stub backend reports uploads. After a short final sleep I print the uploads, what remains in hrf and hsf, and the latest work infos.

This is a diagnostic and asserts nothing on purpose. The output should show whether the uploads arrive and whether the local data is cleared afterwards. Once that behaviour is understood, a real test should check that the seeded values reach the backend and the local store is emptied.